The home screen's lock button has no test coverage. It is the app's main feature: it turns the Christmas lock screen on or off, and it should keep that choice across launches. Today only the launcher smoke test exists, and its "Enable Screen" label check depends on whatever state is stored at the time. I want a test that pins the whole toggle. That covers the label, the toast, the stored setting, the background service starting and stopping, and the lock screen opening when the screen turns on only while the lock is enabled. Then a regression in any part would fail the build.

The home activity reads the stored `BaseActivity.enableServiceKey` flag to decide what the `btnEnableScreen` button says. Clicking the button flips that flag, flips the static `MainActivity.lockEnabled`, shows a toast, and starts or stops `LockscreenService`. The service is what matters to users. Once running, it listens for screen broadcasts, and on `ACTION_SCREEN_ON` it launches `LockScreenActivity`. The existing `launcherShowsHome` test asserts the first label is "Enable Screen". It never writes the flag, so that expectation silently relies on the default. I'll seed the flag to false at its start so the label check doesn't depend on what is stored.

For the new test I want one scenario that walks the button through enable, disable and relaunch. Splitting it into several tests would repeat the setup and lose the point that the same button drives every step. On enable I check the "Disable Screen" label, the "Screen Lock is Enabled" toast via `ShadowToast`, the stored flag read with a default of false, and `MainActivity.lockEnabled`. I also take the next started service from the application shadow and check that it names `LockscreenService`.

Robolectric doesn't actually run a started service. So I build it with `Robolectric.buildService` from the very intent the button sent, then create and start it, which registers its receiver. A small `screen(action)` helper sends a broadcast, idles the main looper so the receiver runs, and returns the next started activity. A screen-off broadcast should start nothing. A screen-on broadcast should start `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. The flag matters because the launch comes from a service context, outside any task.

The disable half mirrors the enable half: the "Enable Screen" label, the "Screen Lock is Disabled" toast, the flag read with a default of true so a missing write can't pass, `lockEnabled` false, and the next stopped service being `LockscreenService`. A screen-on broadcast must now start nothing. At this point the service object is still alive, so this probably exercises a check of `lockEnabled` inside the receiver; I need to confirm the receiver actually does that. There is a second edge case. After `service.destroy()` I set `lockEnabled` back to true and send screen-on again. Nothing should open, which proves the service unregisters its receiver on destroy instead of relying only on the static flag.

Last, I write the flag as true and set up a fresh `HomeActivity`. Its button should read "Disable Screen", so the choice survives a relaunch.

The static `MainActivity.lockEnabled` is left set to true at the end, and I need to check that nothing else depends on its value between tests. It is probably worth keeping in mind alongside the other new activity tests. Nothing in production code should need to change for this. If the disabled-but-alive screen-on check fails, that points to a real gap in the receiver, not to a problem with the test.